In the reorderable list, a drag can get stuck when the system cancels the touch gesture (for example, when a parent view intercepts it). The dragged item never finishes and the list stays in reorder mode. Separately, long-pressing the bottom refresh indicator in a list that supports reordering starts a drag of that indicator, which should never be movable. Both should behave sensibly.

Right now the touch handling while reordering only ends or continues a drag for ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE and ACTION_SCROLL; the condition lists UP and OUTSIDE twice, which is harmless. ACTION_CANCEL falls through every branch, so a cancelled gesture leaves the drag state in place. I'll add ACTION_CANCEL to that same else-if so it runs the existing cleanup path. Inside the branch, the insert-index commit is gated on ACTION_UP alone. That means a cancel still resets the drag without moving the item, which is what a cancel should do. I still need to check that the code after that inner check really clears the reordering state for every action it admits.

In onItemLongClick, a long press goes to startReordering(view) whenever supportsReordering is set, even if the view is the BottomRefreshIndicator. The else branch already excludes the indicator for the listener case. I'll put the same instanceof guard on the reordering check. A long press on the indicator in a reorderable list then skips reordering, and since the else branch repeats the guard, it also won't notify the listener. Tests should cover a cancelled drag leaving order unchanged with reordering ended, and a long press on the indicator not starting a drag.